MaidanListFragment has naming and declaration clutter that makes it harder to follow than it needs to be. The list built from server beans is called `chats`, although these are community posts. The page bean is `mmPageBean`. The string parameter of `httpOnSuccess` is `json`, but the comment-reply case shows it as a toast message. The filtered-list index is a bare `f`. The share objects are declared as null and then assigned on the next line. Clean this up so the code reads clearly, with no change in behaviour.

The fragment reads its category id in `onCreate` through a throwaway local `args`, passing it to `BundleUtils.getInt`. `newItems` turns each `ShuDongTypeDataBean` into a `CommonItem` whose layout type is 1, 2 or 3, based on image count. It gathers these in a list named `chats`, which suggests chat messages, and that is misleading for a feed of posts. In `httpOnSuccess`, case 12 parses into `mmPageBean`. The `mm` prefix is unclear and means nothing here. Case 19 passes the third parameter straight to `ToastUtils.show`, and the comment there calls it the raw response text. Calling that parameter `json` still suggests a payload to be parsed rather than text for display, so `msg` describes how it is used better.

In the share dialog callback, both the WeChat friend branch and the Moments branch declare `UMWeb shareweb = null;` and assign the real object on the next line. Nothing reads the null value, so declaring and initialising in one statement loses nothing. In the TikTok branch, the index into the filtered list of type 2 posts is called `f`. The comment above the loop explains it using that letter. I'll rename it `position`, which also matches `bean.setPosition`, and update the comment so its example still lines up.

I'm only renaming locals and a parameter and folding declarations together. I could also pull the duplicated share-building code into a helper, because the two branches differ only in `SHARE_MEDIA.WEIXIN` versus the Moments platform. That would be a structural change, though, and I want this pass to stay purely cosmetic and easy to review. Removing the `args` local in `onCreate` is safe because the value is used only once. The later `BundleUtils.getInt(args)` in the TikTok branch refers to its enclosing callback's own `args` parameter, not the removed local, so it is unaffected.

Renaming the `httpOnSuccess` parameter does not change the override signature, since Java matches on types. Callers of the contract interface should not care. Still, the interface or base class probably names it differently, and that is worth a look if consistency matters. None of the renamed identifiers escape the method they live in, apart from that parameter name, so nothing else in the project has to change.

Edge cases stay exactly as before. `newItems` still returns an empty list for null or empty input. A null page bean still triggers `httpOnError(12, -7, "服务器数据异常")`. Page 1 still replaces `dataBeanList` and sets the page size, and later pages still append. A tapped post that isn't type 2 still leaves the index at 0. The share link is still the first image or an empty string.

There is no new behaviour to test, so the point of any test is to confirm nothing moved. Case 12 should still map posts with 0 or 1 images to type 1, 2 images to type 2, and more to type 3. Case 19 should still toast the string it receives. In the type-2 filter example of types [1,2,1,2] with a tap on index 3, the position passed to `TikTok2Activity` should still be 1. A compile and a quick manual run of the share dialog should cover the rest.